The input-format callback for an EditText is hard to read and maintain. It extends and calls into short, meaningless names such as i_2, l_2, m_2, j_2 and r_2 instead of the standard Kotlin runtime types and helpers they stand for. The same problem runs through the sibling text callbacks and the check-in fragment. The goal is for this class to refer to the ordinary Kotlin lambda, function, intrinsics, string and unit types by their real names, with its formatting behaviour left exactly as it is. Readers should not have to guess what each helper call does.

Today the handler extends i_2 and implements l_2, and it is built with an arity of 1 through super(1). Its invoke null-checks the incoming CharSequence with m_2.m and then reads the text and length from the EditText, using m_2.r as the null-failure path. When the length is 13, it checks the text with j_2.F and, if that check fails, inserts a separator. At the end it returns r_2.a. Going by the call shapes, and by the sibling callbacks I am converting alongside this one (CountryWatcher, MobileNumberSetter), these correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwNpe, StringsKt.contains and Unit.INSTANCE. So the fix is a renaming pass: swap the imports and call sites for the real kotlin.* names and keep the control flow the same.

The only call that needs care is j_2.F(text, sep, false, 2). The trailing 2 looks like a default-arguments mask, not a real argument, so the named form is StringsKt.contains(text, sep, false). I am doing the same thing in MobileNumberSetter, where the 4 goes away from each replace call. I keep the explicit `throw null` after throwNpe and the `length == null` checks. They look odd on an Integer boxed from an int, but removing them is a separate behaviour question and outside this renaming. The encoded string literals passed to r45hgnt47n0vt46k9s533nfcqg stay exactly as they are.

Other callbacks and the health check-in fragment move to the same real names in parallel. Any other users of i_2, l_2 and the rest probably still need a look. A test should pin down that the code compiles against the Kotlin stdlib, that invoke returns Unit.INSTANCE, and that the 13-length insertion path inserts only when the separator is absent. The cursor placement after each edit should also stay unchanged.